The point-store search test reads the goods list as soon as it submits the "雨刮" search. Because the request runs on another thread, the test can read a stale list and fail at random. It should wait for the filtered result and then check that only matching goods remain.

Right now the test sets "雨刮" in the search box, fires IME_ACTION_SEARCH and reads the list straight away through textsWith. The keyword request runs off the main thread, so the list can still show the unfiltered goods at that point. Worse, the assertion that texts contains "雨刮" is met by the search box's own text, so it proves nothing about the result. I'll use AppTestSupport.waitUntil to wait until "机油滤芯" disappears from the list's texts, which tells me the filtered response has been rendered. Then I read AppTestSupport.texts(list) directly.

The check becomes an exact count of two "雨刮": one in the EditText and one in the list. That count pins down that a matching item is actually shown, and it also catches duplicated rows. I keep the check on the keyword param of the last /ScoreGoods/filter request. I also keep the check that "机油滤芯" is absent, because waitUntil can give up without the condition ever being met.